When a rectification document is printed, the print view opens the printAjDoc address for the document's opt and seqNo, but the page served there does not show that document's own content. The printed page should carry the document's real hazard items, so what gets printed actually matches it.

The test for jobs 53 and 54 already checks that choosing "打印" loads a URL in the web view containing /views/gov/printAjDoc with opt=rectifyDoc and the document's seqNo. That only proves the address is right. It does not prove that the server answers it with the matching document, and that is where things probably fall short. The print endpoint, or the stub serving it, needs to look up the rectify document by seqNo and render its rows, for example the item 外架剪刀撑缺失. I still need to look at the server side to make sure the page is built from the stored record and not from a fixed template.

In the test I fetch the loaded URL with a plain OkHttpClient and assert that the body contains the cell <td>外架剪刀撑缺失</td>. That pins down both the seqNo lookup and the HTML rendering. Matching on the exact table cell, instead of only the text, shows the item lands inside the printed table. Because execute can throw, the test method now declares throws Exception, and try-with-resources closes the response.